The view binding classes for our fragments, including the web view fragment as well as map, address search and filter, look up their child views through a project helper, ViewFinder.findChildViewById, from a `views` package. View binding already ships its own lookup for this in androidx.viewbinding, so we keep a duplicate helper that every binding class depends on. The binding classes should use the library's lookup directly, with identical behaviour: the same views resolved by the same ids, and the same missing-view handling. That way the binding code stays consistent with the standard library and the local helper can eventually go.

Right now FragmentWebViewBinding.bind resolves each required view by calling ViewFinder.findChildViewById(rootView, id). That covers appBarLayoutWebView, the three web navigation buttons, debugGuideline, debugRecyclerView, error_view, progressIndicator, toolbarWebView and webView. It casts each result to the declared widget type, and if any lookup returns null it breaks out of the missingId block. The import of views.ViewFinder and the ViewFinder.findChildViewById calls at each lookup are what tie this class to that helper. FragmentMapBinding, FragmentAddressSearchBinding and FragmentFilterBinding follow the same pattern.

The need is consolidation rather than a bug. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. It is built for exactly this use in binding classes. Keeping a parallel helper means two things to maintain, and those classes would look different from everything else that uses view binding. Switching the import and the call sites is the smallest change that removes the dependency. I'm keeping the control flow as it is: the labelled missingId block, the id variable updated before each lookup, the casts, and the null checks all stay. The comments about required debug views and the WebView cast stay too. Only the lookup source changes.

I considered an alternative the code almost invites. I could keep ViewFinder as a thin wrapper that forwards to ViewBindings, and touch no binding files at all. That would leave the indirection in place, which is the thing I want gone. I also considered dropping the casts or changing error_view from View to a concrete type. That would change which layouts are accepted, so it is out of scope. error_view stays a plain View so any widget can carry that id.

On edge cases, the behaviour should match as long as ViewFinder.findChildViewById performs the same child search as the library version. I still need to check its implementation. If it did anything extra, those differences would surface here: searching differently, skipping the root, or handling included layouts specially. The map binding passes the informationBanner view into InformationBannerBinding.bind, so included layouts are a case worth confirming. The androidx.viewbinding artifact must be on the compile classpath. With view binding enabled in the module it normally is, but I'll check the build file.

Beyond the four bindings I know about, every other class importing views.ViewFinder needs the same swap. Once nothing references it, the helper can probably be deleted. I'll search the project before removing it. As for tests, the checks I want are these. Inflating fragment_web_view and calling bind should populate every field with the expected types. A layout missing one of the required ids, such as debugRecyclerView, should still make bind throw the missing-view error naming that id. A wrong widget under webView should still fail on the cast.